The new-folder sheet's submit button has its own path for sending a folder name to the file list. It calls the file manager callback directly with CREATE_NEW_FOLDER, passes the name under "name", and closes the sheet itself. The preview flow already has a listener for that same action that sends the name and closes the form. The two paths can drift apart. The submit button should keep rejecting blank or space-only names with the field error, and hand every other name to that one shared path.

Right now BindingActionClickListener checks the typed name first. If it is blank or only spaces, it shows the error and disables mSecondaryButton. Otherwise it fetches sheet.callBack, throws if that is null, and calls sendActionToBackStackEntry with CREATE_NEW_FOLDER and a ("name", name) pair. It also passes its own DismissSheet function, which calls dismissAllowingStateLoss. PreviewActionClickListener already handles the same action: it sends ADD_FOLDER with the name under "name" and then closes the form. That leaves two copies of the send-and-close logic.

I keep the empty-name guard in this class, since this class owns the empty-name error and EMPTY_NAME_MESSAGE. For any other name, I build a PreviewActionClickListener from the same binding, action and sheet and call its onClick with the same view. That lets me drop the callBack lookup, the null check and the DismissSheet class, along with the FileManagerCallBackUtil and FileManagerFragment imports.

The receiving side has to accept ADD_FOLDER. In DetailActionsCollector I make ADD_FOLDER share the CREATE_NEW_FOLDER branch. That branch reads the "name" query parameter: with a name it creates the folder in the current folder, and without one it opens the form. I still need to check that PreviewActionClickListener reads the name in the same trimmed or untrimmed form as before. I also need to check that it tolerates a missing callback rather than failing in some other way. Tests should cover two cases. A space-only name must show the error and send nothing. A valid name must arrive once as ADD_FOLDER with the right "name" value and close the sheet.